The call service cannot be used from the Java call handlers and the call UI code as they are written: they read a "running" flag the service doesn't expose, and they want to fill a call event's extra values in a receiver-style block. The call-exit flow needs both to build and behave consistently.

RtcFGService keeps one AtomicBoolean, `exiting`, which is set once the service starts leaving the call. It exposes it only as the Boolean `isExiting`. The Java handlers read the flag as an AtomicBoolean under the name `running`. I'm adding `running` as a getter that returns the very same `exiting` instance rather than a second field. That way there is only one source of truth, and a set through either name is seen through both. The name reads oddly against its meaning, so the comment states plainly what the flag means. `trackCallEventAsync` takes extras as `(MutableMap) -> Unit`. I'm switching it to a receiver type, `MutableMap<String, String?>.() -> Unit`. Callers can then write `put(...)` directly on the map.

The body can stay `extras?.invoke(values)`, since invoking a receiver lambda with the receiver as its argument works. A null `extras` still just logs with no added values. On the JVM, both function types are probably the same one-argument function, so Java callers shouldn't need changes. I'll still check the Kotlin call sites that name the parameter explicitly. Tests should pin down three things: `running` and `isExiting` agree after a set, extras actually write into the logged values, and a null `extras` works.